The chat text and formatting helpers work, but they are hard to read. The wrap-text flag is called plainText when it really means "one line ending in ...". The main index in the wrapping loop is named as if it held a width. The distance math uses names that say nothing about what they hold. Date and time code calls Calendar.get with bare numbers, and pi is written out as a literal. I want the names and constants to say what they mean, with no change to wrapping, distances or formatted dates. That way the next person to fix wrapping or dates does not have to decode the code first.

This class holds several helpers: wrapText, which splits chat text into lines of strings and smiley elements; an atan-based routine for the distance between two coordinates; openUrl; and the time and date formatters. All of them behave correctly. The trouble is the names. The boolean overload of wrapText takes a parameter called plainText. The comment above it already admits that it only picks between one visible line and Integer.MAX_VALUE. So the name should be singleLine, and the comment should use the same word.

Inside wrapText, the loop variable is iDotsWidth, yet it is simply the character position in text. It is used for charAt, substring bounds, the rewind to lastSpaceAt + 1, and the "one less than the resume point" trick after a smiley. The name suggests it is related to dotsWidth, which is a separate pixel width, and that actively misleads. I rename it to pos everywhere: the loop header, the br and newline branches, the overflow branch, the smiley lookup and the final substring after the loop. It is one mechanical rename, so I must catch every occurrence. In particular the post-loop addElement uses it as the end bound, and the manual increments inside the overflow branch must stay exactly where they are.

In the distance code, expXBd holds the cosine of the central angle given by the spherical law of cosines, so cosAngle is the honest name. atanResult is really the arcsine built from atan. The existing comment says that, and naming it asin makes the final "π/2 minus asin" step readable. The 1.5707963267948966 literals could also become Math.PI / 2. I leave them alone, because changing them is not needed to make the names clear. Where the atan quadrant fix adds or subtracts 3.141592653589793, I use Math.PI, which is the same double value, so the results do not change.

In openUrl, the parameter called midlet is typed MainCanvas, so I call it canvas. In formatTime and the date formatter, I replace the bare field numbers 11, 12, 5, 2 and 1 with Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. These are the standard constant values, so the output is identical. The comments that existed only to translate those numbers become unnecessary. I keep the notes that the hour is not padded and that MONTH is zero-based. I also keep the dd/mm/yy plus H:mm description.

The date formatter currently builds String.valueOf(sep1) and appends its charAt(0) twice. Appending sep1 directly reads better. It is equivalent only if sep1 is a char, which the single-character extraction strongly suggests. I still need to check the method signature before relying on that. If sep1 were a String, appending it whole would change the output for separators longer than one character.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and no public signature changes its types. Tests should pin the behaviour down as unchanged. For wrapText, they should cover text with br and newline breaks, a word that overflows and takes a hyphen, a rewind to the last space, smileys at the start of the text and after spaces, and the singleLine case that ends in "...". For the distance, a few known coordinate pairs, including antipodal and identical points, should give the same values as before. For the date formatter, a date with a single-digit day and month and an hour below ten should keep the exact padded output and separators.